The list holder ListaComunidades, like its sibling holders, builds its wire serializer on a set of project-local names instead of the kotlinx.serialization and Kotlin standard library API it actually relies on. These include StructureDecoder, PluginSerializer, GeneratedDescriptor, LazyMode, k62.s, Closeables.areEqual and ErrorLog.throwUnknownIndex. That makes the code hard to read against the library documentation and hard to check. I want this class expressed directly in library terms, with the same wire behaviour: an optional "comunidades" list that defaults to empty, and a decode error on unexpected elements.

Today ListaComunidades stores one list, "comunidades". The constructor takes a seen1 bitmask and falls back to k62.s when bit 0 is clear. equals compares through Closeables.areEqual. The companion's serializer slot is built with ChatUiUtils.createLazyForMode(LazyMode.PUBLICATION, provider). The nested $serializer is marked @GeneratedApi and implements PluginSerializer. It decodes through a StructureDecoder using decodeIndex, decodeSerializable and end. It encodes through a StructureEncoder that is cast to AbstractStructureEncoder, and it builds its descriptor as a GeneratedDescriptor. None of these names says which library contract it stands for, so every reader has to map them back to kotlinx.serialization by hand.

The fix is to name the real types: CompositeDecoder and CompositeEncoder, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. It also means GeneratedSerializer, PluginGeneratedSerialDescriptor, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The default value becomes EmptyList.INSTANCE, which is probably what k62.s already was. I could keep the wrappers and only rename them locally, but that keeps an extra layer that has to be trusted to forward correctly. Using the library symbols removes that question. The @GeneratedApi marker becomes the library's usual @Deprecated with DeprecationLevel.HIDDEN and the "This synthesized declaration should not be used directly" message.

Two spots are more than renames. In the default branch of deserialize, the code calls ErrorLog.throwUnknownIndex(index) followed by an unreachable return null. That becomes a direct throw of UnknownFieldException(index), so the failure is explicit in the control flow.

In serialize, the skip check calls output.shouldEncodeDefaults(descriptor), which takes no element index. I am replacing it with shouldEncodeElementDefault(descriptor, 0), which asks about element 0 specifically. The rest of the condition keeps its meaning: write the list when the format wants defaults or when the value differs from the empty default. The cast before encodeSerializableElement becomes a cast to CompositeEncoder. That is redundant now but harmless.

The edge case I care about is the default round trip. If the list equals EmptyList.INSTANCE and the format does not encode defaults, the element is skipped, bit 0 stays clear on read, and the constructor restores EmptyList.INSTANCE. Both sides now use the same constant, so that agreement holds. A repeated "comunidades" key is still decoded against the previously read list, because that value is still passed as the previous value. The descriptor still marks the element optional with addElement("comunidades", true), so the constructor default, the skip in serialize and the descriptor stay consistent.

The same conversion goes into the sibling holders, including LimitesPanel, ListaBloqueados and BusquedaGifs. ListaBloqueados, whose element is required, moves to PluginExceptionsKt.throwMissingFieldException. After the change, the imports of AppLockScreenKt, ChatUiUtils and Closeables probably go unused in this file and need a look. Several comments also still refer to k62.s and throwUnknownIndex.

A test should pin down these behaviours. An empty list is omitted when defaults are off, written when they are on, and decodes back equal either way. A non-empty list round-trips. An input with an unexpected element index fails with UnknownFieldException. equals treats two holders with equal lists as equal.